Layout nodes built in this composable lambda get their measure policy, density, layout direction and fourth property through a local helper and setter table. That table does not clearly match the Compose UI node setters, and similar call sites pair values with setters whose names don't fit. Each value should reach the matching ComposeUiNode property, so layout and input settings are applied correctly.

Right now, between disableReusing and enableReusing, the lambda calls FloatPacker.update four times, each with a value and a setter from ComposeUiNode.Factories. These are setMeasurePolicy, setDensity, setLayoutDirection and setPointerTracker. The names look plausible here. But in the sibling call sites the same helper family pairs a measure policy with setDensityLambda and a layout direction with setModifierLambda. So I don't trust this indirection to route values to the right property. It is also unclear what FloatPacker does beyond forwarding.

I'll route every call through one shared setter that takes the composer, the value and the Compose UI node's own companion setter: getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. pointerTracker goes to the view configuration setter. It is probably the view configuration value, but that still needs a look. The reuse bracket and the content invocation that follows stay as they are. The other call sites move to the same form, including the ones that set resolved composition locals. A test should check that a recomposed node holds the exact policy, density, direction and view configuration. It should also check that unchanged values are not reapplied, assuming the new setter skips equal values the way Compose's Updater.set does.